The city list screen still uses the old toast and text helpers. It calls ToastHelper.showText and showTextRes, and it sets and reads view text through updateText and getTextString. Other fragments, such as the timetable and settings screens, are moving to the shorter top-level toast functions. This fragment is one of the places left to migrate, so the codebase has two styles for the same thing. The screen should show the same messages as today, the refresh success toast and the set-my-city success toast, in the same places, through the shared helpers.

Right now CityListFragment shows "刷新成功" through ToastHelper.showText, and only when layoutSwipeRefresh is refreshing as the city job completes, so the first load stays silent. In the observeOnCreate callback of the saveMyCity task it shows R.string.success_to_set_my_city through ToastHelper.showTextRes. It clears the search box with edtSearch.updateText(""), reads the filter text with getTextString(), and writes the picked city name with txtPickedCity.updateText. These are the old helper forms. Other fragments are switching to top-level showShortToast and showShortResToast, so this file should follow.

The plan is a straight swap with no behaviour change. I import showShortToast and showShortResToast in place of ToastHelper and keep the same context and message arguments. For text, I use plain property assignment, `text = ""` and `text = city.name`, plus a textString property for reading, and drop the updateText and getTextString imports. I could keep a thin ToastHelper wrapper, but migrating every call site, as the other fragments do, avoids two ways of doing one thing. One point still needs checking: that assigning a String to text works on these views. It probably does, through the synthetic setter that takes a CharSequence, but if updateText did anything extra, such as skipping equal text, that would be lost. In filterCities, textString must return an empty string and not null when the field is empty, because btnClearSearch's visibility depends on text.isEmpty(). The refresh check itself stays the same. The failure path still goes through showResultResId, and that name is unchanged here.

A test should confirm that a pull-to-refresh still shows the success toast and the first load does not. It should also check that tapping the clear button empties the search field and hides btnClearSearch, and that saving a city shows the success string and then updates txtPickedCity with the city name.